Several service tag keys still carry old basket-flow names such as "get_basket_list_tag" and "billings_schemes_tag". Responses and errors keyed on them probably never match what the app actually requests. These keys should use the current order-list, payment-option and menu service tags.

Right now basketListServiceCode and secondaryErrorServiceCode both return "get_basket_list_tag", and errorServiceCode returns "post_create_basket_tag". billingSchemesTag returns "billings_schemes_tag". The app has moved to an orders-list service tagged "post_orders_list_tag", a payment-option list tagged "get_payment_option_list_tag" and a menu call tagged "get_menu". Code comparing an incoming tag against these keys probably falls through, so list results and errors from those calls go unhandled. I still need to confirm which tags the request side actually sends. I'm changing the returned strings rather than renaming the accessors, so every caller keeps working untouched.

The same stale values appear in sibling key classes. getOrderDetailListKey, BasketKeys.getUpdateBasketKey and KeyStrings.basketUpdateTag need to move to "post_orders_list_tag" too, and BasketKeys.getEditItemKey needs to move to the open-dining add-item tag. Otherwise one screen matches and another doesn't. One edge case: several keys now share "post_orders_list_tag". Any handler that switches on these keys could have two branches colliding, so I'll check the branch order. A test should pin each accessor's exact string, and it should check that a response tagged "post_orders_list_tag" or "get_menu" reaches the intended handler.